Message parsing now lives on the shared chat helper object, so the custom flow action use case no longer compiles against the old standalone parse function. It also keeps its coroutine scope, dispatcher and data store private. The view model's task that stores the custom-flow listing message needs all three to do that work.

Today CustomFlowActionUseCase imports a top-level parseMessage from com.zoho.gc.chat.util. It calls it when a submit builds its message map, passing session.sessionId and action.flowId, and then inserts the result through newChatDataStore.insertMessages. Its CoroutineScope built on mainDispatcher is private, and the store and dispatcher are plain constructor values. Other code now calls ChatHelper.parseMessage, so I switch the import and the call site to that and leave the arguments unchanged. CustomFlowViewModel builds a CustomFlowMessageTask from the view model. That task probably needs to launch on the use case's scope and write to its store.

I could pass the dispatcher and store into the task separately. Exposing them from the use case is simpler: I make scope public and add read-only getters coroutineContext and dataStore over mainDispatcher and newChatDataStore. That keeps one source of truth and adds no new state. I still need to check how CustomFlowMessageTask actually uses these members. A test should check two things. A submit still inserts exactly one parsed message carrying the session id and flow id. The getters should return the same dispatcher and store the use case was built with.